Three input cases break the video screens. On the picker, after the screen is rotated while the folder tab is showing, pressing back no longer leaves the screen. The trimmer crashes if it is paused, or the user backs out and confirms, when it was opened without a video. The speed screen fails to encode a video whose folder path contains a space, and it fails when the recording reports no length. Users should be able to back out in all these cases, and the speed change should produce a correct output.

I am fixing three faults in the activities and pinning each one in this test class. The picker's onBackPressed hands back to folderFragment.onBackClick when the pager is on item 1. folderFragment is set when the adapter is built. After a rotation, the pager shows the fragments it saved, so the field points at a fragment that is not on screen, and back does not do what the visible folder list would do. In the picker I override instantiateItem so that folderFragment is the page the pager actually shows. The test should exercise a real recreate. The existing tab test needs to keep its ActivityController, so I build the controller first and take get() from it. After controller.recreate() it presses back and expects isFinishing. The folder list being shown is at its top level, so back should leave the screen.

The trimmer assumes mVideoTrimmer exists in onPause and cancelAction. When the screen starts with no VideoPath extra, there is probably no trimmer, and both methods dereference null. A null guard in each method is enough. Refusing to open the screen without a path would be a larger behaviour change. The test builds the activity with a bare intent and runs pause then resume. It presses back, clicks BUTTON_POSITIVE on the latest dialog, which it casts to the appcompat AlertDialog, and idles the main looper before it checks isFinishing. That covers both guarded paths. I am assuming that back raises a confirmation whose positive button calls cancelAction. I still need to check that in the activity.

On the speed screen, the command string is split on single spaces, so a path such as "DCIM/My Clips" is cut into pieces. Building the argument array by hand would touch the whole command builder. A smaller change is to replace the input path with a placeholder token, split the string, and put the real path back at index 2. Index 2 is probably the slot after "-y -i". I should confirm that against how the command is built, because if the layout of the command changes, this breaks quietly. This relies on the filter graph itself containing no space, as the existing comment already requires.

The progress callback divides by size, which is the expected output length in milliseconds. A live-muxed recording has no duration in its header, so the screen reads 0 and the division throws. The progress bar now stays at 0 when size is not positive, and the encode runs anyway.

For the test I move the slider-touch arithmetic out of eachSpeedDividesTheDurationByItsFactor into a helper, slide, so both speed tests use it. Stop 0 is 1/16x, stop 4 is 1x and stop 8 is 16x, with stops at even fractions of the track. The helper keeps the check that the track is wider than 100 px. I use DeviceSPS.put to place a 2-second clip under "DCIM/My Clips". Next to it, I stream-copy that clip with ffmpeg using "-live 1" into recording.mkv, which leaves the header without a length.

For each of the two files, the test opens the speed screen and slides to stop 5, which is 2x. It taps imageNext and asserts that the editor receives a video of about 1000 ms, within 160 ms. That tolerance is the fixed 160 ms part of the slack the per-factor test allows for the trailing frames of a short clip at -r 25. Passing both files through one loop shows that the spaced path and the zero size each reach a correct output, not just that nothing crashes.